SiriWaveView draws its layered waves out of step. Each stroke width is applied to the path before the current wave is added, so the widest stroke covers no wave and the last wave never gets drawn. With two waves, one pass draws nothing at all. The view also breaks in layout editor preview. Each wave should be drawn with its own stroke, and preview should not fail.

In onDraw, the loop sets wavePaint's stroke width, lowers currentStrokeWidth by 2, and calls canvas.drawPath on wavePath. Only after that does it call drawWave(i), which appends wave i to the path. So the pass at index k strokes waves 0 through k-1. The first pass strokes an empty path, and the wave added on the final iteration is never drawn. The existing comment already points this out for waveCount 2: the 8 px pass draws nothing. The fix is to call drawWave(i) before drawPath, so pass k covers waves 0 through k. I'm keeping the cumulative path and the decreasing stroke widths instead of resetting the path on each pass, because the layered look probably depends on thinner strokes drawing over the earlier waves.

Separately, in edit mode the view sets up nothing, so wavePath is probably null and wavePath.reset() would crash the preview. I'll return early from onDraw when isInEditMode() is true. Other files are changing too, and I still need to check that the constructor skips initialisation in the same way. A test should check that with waveCount 2, both passes stroke a non-empty path and that the last wave is included.